On the radio discover page's province chooser, picking a province that has sub-areas (for example 北京市) should open a popup listing those areas. Picking one should load that area's radios in place of the current list and close the popup. Today this flow is untested, and the popup does not anchor reliably. It needs to work and be covered by a test.

In RadioDiscoverChooseProviceFrament's click handler, a province with children refreshes mChildChooseProviceAdapter, calls initPopup(), and then shows the popup anchored to the clicked view v. A province without children goes straight to refreshList. Anchoring to the tapped item ties the popup's position to whichever row was touched, which may be recycled or offscreen. Anchoring to mProviceRecyclerView gives a stable anchor, so I use that instead of the item view.

The existing RadioDiscoverTest already picks 云南少儿广播 and reaches the station page, so I extend that test. It clicks 北京市 in the chooser, takes the latest PopupWindow from the Robolectric application shadow, and asserts the popup is non-null and showing. It waits until the sub-area 北京市 appears in the popup's content view and clicks it. It then waits until the chooser shows 北京少儿广播 and no longer shows 云南少儿广播, which proves the list was replaced rather than appended. Finally it asserts the popup has been dismissed. The test needs the shadowOf and PopupWindow imports.